Several activity test classes each carry their own identical private copies of a small helper that reads the text of a TextView, either from a view tree or from an activity's screen. The helper should live in one shared place so the tests stop duplicating it and stay consistent.

ValraDorPayActivityTest declares two private static text overloads. One takes a View root and an id, casts findViewById to TextView, and returns its text as a String. The other takes an Activity and delegates to the first using the window's decor view. PayRecordActivityTest and RechargeRecordActivityTest hold the same pair word for word. All three already use PaySdkRule as a JUnit rule, so that class is the natural shared home. I'll make both overloads public static there and statically import text into each test. Call sites keep their shape.

A base test class is the other option, but the tests already share the rule and not a superclass, so a static import disturbs them least. The behaviour stays exactly as before: a wrong id still fails with a cast or null error. The View, TextView and Activity imports in each test may now be unused, and those need a check. No new test is needed, since the existing assertions exercise the helper.